TopRoot tracks which fields have been modified in a bitmask, and most places test or set those bits with bare numbers such as 1, 2, 4, 8 and 0x10. The class already has named mask constants, and some spots use them, so the same bit appears in two spellings. That makes the code hard to read. It also makes it easy for a setter, the dirty check, XML writing and validation to drift apart without anyone noticing. Every use of the mask in TopRoot should refer to the named masks. Behaviour must stay exactly as it is now.

TopRoot keeps a dirtyMask0 field in which each tracked property has its own bit. The same bits are handled in several places. The property-dirty check compares the name against "dn", "rn" and "status" and tests bits 1, 2 and 4. The generic attribute setter assigns childAction, dn, rn and status and ORs in 0x10, 1, 2 and 4. Before putting an unknown key into the extra-properties map, it tests bit 8 to decide whether to install a fresh HashMap. The XML writer already uses FLD_MASK0_CHILDACTION for childAction but bare 1, 2, 4 and 8 for dn, rn, status and xtraProperties. Validation checks dirty dn, rn and status with bare 1, 2 and 4.

The problem is readability and consistency, not a wrong result. Because the XML writer uses the FLD_MASK0_CHILDACTION constant, the FLD_MASK0_* family is already in place for this class. Mixing those names with raw literals means a reader has to remember that 0x10 is childAction and 8 is xtraProperties. Anyone who renumbers a bit or adds a field would have to find every literal by hand. Related managed-object classes are getting the same cleanup, and BiosBOT already notes that 0x10 and FLD_MASK0_CHILDACTION are the same bit. Doing it here keeps the pattern uniform.

I swap each literal for its named mask one for one: 1 becomes FLD_MASK0_DN, 2 becomes FLD_MASK0_RN, 4 becomes FLD_MASK0_STATUS, 8 becomes FLD_MASK0_XTRAPROPERTIES and 0x10 becomes FLD_MASK0_CHILDACTION. The same bit reads the same way in the setter, the dirty check, the writer and validation. One alternative is a lookup table from property name to mask that all four methods share. That would change the shape of the code and risk changing behaviour, so I keep the existing if-chains and change only the operands. I leave the redundant if/else-return-boolean form in the dirty check as it is, so this stays a pure substitution.

Before doing the swap I need to confirm that FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES exist in TopRoot or in the class it inherits from, and that their values really are 1, 2, 4 and 8, matching FLD_MASK0_CHILDACTION at 0x10. If any value differs, the substitution would silently move a bit, and everything would break. That includes the "new empty map while the bit is clear" rule for unknown keys. The comments around the code refer to bits by number, such as "while bit 8 is clear", and still read correctly, though I may reword them to use the names.

Some behaviour must stay the same, and I won't touch it. sacl has no dirty bit, so it is written only in ALL mode and never validated. childAction is not validated. Unknown keys are stored as given, and a value that is not a String throws ClassCastException. The XML writer lower-cases the first letter of extra keys. Validation checks only dirty fields, collects all errors into one exception, and returns true or throws. None of this depends on which spelling of the mask is used.

A test should pin down equivalence. Set each of childAction, dn, rn and status through the generic setter and assert that the dirty check reports exactly that property as dirty. Write XML in DIRTY mode and assert that only the touched attributes appear, and that sacl is absent. Check that an unknown key makes the extra properties appear in DIRTY output. Set an invalid dn or rn and assert that validation reports the error only when the field is dirty. A simple assertion that each named mask equals its old literal would also catch any mistaken constant.